The state-restore path in ValueConverter (case 25) still casts to the older state types, MutableState and SnapshotMutableState. Related code now uses the project's own state abstractions. The restorer should use the same types, so restoring saved state keeps working and stays consistent with the rest of the codebase.

Case 25 of ValueConverter takes the incoming value and casts it to MutableState. If it is a SnapshotMutableState with a non-null value, it passes that value through StateSavers.AUTO's restore callback. A null value stays null and skips the restorer. Callers elsewhere are moving to the project's own wrappers: CallbackTask's kind 4 constructor now takes MutableValue and TaskScope, and unit and equality helpers are being swapped too. So the values reaching this converter are probably StateHolder and MutableStateValue instances. The old casts would then throw ClassCastException, or the instanceof check would quietly miss and restore nothing.

I will keep the control flow exactly as it is and change only the declared cast type and the instanceof target. The null-skips-restorer rule and the AUTO restorer call stay the same. I should check that MutableStateValue still has getValue and that it is a subtype of StateHolder. A test should restore a non-null value through the AUTO restorer and check that a null value comes back as null.